The forecast list adapter no longer compiles against the current binding classes. The row binding now exposes its views as valueTextView, titleTextView, typeImageView, noteTextView, unitTextView and horizontalSeparatorTopView. The temperature line view now exposes maxValue and minValue instead of highColor and lowColor. Other screens, such as the splash dialog and the weather view updater, are moving to the new names at the same time. The adapter should use the current names and keep exactly the same row behaviour: dimmed yesterday row, divider only on today's row, labels and texts unchanged. Then the app builds again.

The adapter binds each forecast day into a row. Position 0 gets the "yesterday" label, every view drawn at half opacity, and the divider hidden. Positions 1, 2 and 3 get "today", "tomorrow" and "acquired". Later positions get a weekday formatted from the day's time. Only position 1 shows the divider, and every non-zero row resets alpha to 1 so a recycled dimmed row does not leak its look. After that the title is set from dateStr elements 1 and 2 when there are at least three parts, and the note and unit texts are filled from the day and night weather and the min and max degree. In the line-chart holder, the high and low line colours are pushed into the temperature line before the neighbour values are gathered.

The problem is purely naming. The binding classes this adapter uses now expose different field names. The short names it references (valueText, titleText, iconImage, noteText, unitText, divider) no longer exist. The line view no longer has highColor and lowColor fields but maxValue and minValue. The splash dialog and the weather view updater are being moved to the new names in the same sweep, and the new splash test already reads binding.titleTextView, noteTextView and the rest. So the old names are gone project-wide, and this file simply fails to compile.

I could add aliases on the binding or view classes so old call sites keep working. That would leave two names for every view, and the rest of the code is already converging on the *TextView / *ImageView style. The smallest honest fix is to rename every reference in place and touch nothing else. I keep the branch structure, the alpha values, the visibility choices and the string resources exactly as they are. The mapping is one-to-one: valueText to valueTextView, titleText to titleTextView, iconImage to typeImageView, noteText to noteTextView, unitText to unitTextView, divider to horizontalSeparatorTopView. On the line view, highColor becomes maxValue and lowColor becomes minValue. I still need to confirm that these really are the same fields in the line view and not separate value bounds the drawing code uses another way. The names read like data limits rather than colours, and that is unclear, so I want to check how the view uses them before trusting the rename.

The edge cases are behavioural ones I must not disturb. The alpha reset must still cover all five views, now including typeImageView, or recycled rows stay dim. The divider must still be set explicitly in every branch, because rows are recycled. The title is still left untouched when dateStr has fewer than three parts, so a recycled row keeps its earlier title. I keep that as is, since this work is a rename and not a fix. The try block in the line holder stays: a neighbour index outside the list still throws and leaves the line unchanged.

Beyond this file, any other adapter or fragment still using the old names will fail the build the same way. I should search the project for the old field names on these binding classes and on the temperature line, rather than assume the listed files are all of them. The layout XML ids are probably what drive the generated names, so I also need to check that the ids match what I reference.

A test should pin down the row rules under the new names. Position 0 shows the yesterday string with valueTextView, titleTextView, typeImageView, noteTextView and unitTextView at 0.5 alpha and horizontalSeparatorTopView gone. Position 1 shows today with the separator visible and full alpha. A row rebound from position 0 to a later position returns to full alpha with the separator gone. Note and unit texts come from the formatted weather and min/max degree strings. For the line holder, it is enough that binding succeeds and the line view receives the high and low line colours.